When the practice result page fires a web action, the action should run in its JsCallback form, the form the result page's actions take. The same applies to the other places that dispatch web actions. Today the call does not state which callback form it uses. If the wrong form runs, the page's JS callback may never get a reply.

Today `PracticeResultWebCallback` injects data for actions such as `PracticeKnowledgeDetailsAction`. It then calls `webAction.onAction(activity, params, returnCallback)` and drops any `JSONException`. `onAction` probably has more than one form with different callback types. With `returnCallback` passed as-is, which form the compiler picks depends on its static type. That is not the JsCallback form the result page's actions rely on. I want the call to say explicitly that it means the `HybridWebView.JsCallback` form. I'll cast at the call site rather than change how `returnCallback` is declared, because that declaration is probably shared with other code. The two dispatch paths in `WebActionHandler` make the same call, so they get the same cast to keep behaviour consistent.

The main edge case is the cast itself. If `returnCallback` is ever not a `JsCallback` at runtime, it will throw `ClassCastException`. The existing catch only handles `JSONException`, so that exception would not be caught. I still need to confirm that every caller supplies a `JsCallback`. The swallowing of `JSONException` stays as it is. A test should dispatch a result-page action and check that the JsCallback form is invoked and that its reply reaches the page.